On the quick album creation screen, a page that is waiting for its generated video stops checking for good if a single status request fails, for example after a brief network drop. The page then stays stuck on its loading state and the video never appears. A failed status request should be retried the same way a "still processing" state is. Separately, the page should not crash when it is attached to a different host activity.

Today `checkVideo(tempId)` calls `checkPhotoVideoStatus` and polls. State 3 stores the response and plays it, state 1 polls again after 1000 ms, and `onFailure` is empty. That empty handler is the cause: one transient error ends the loop silently. The fix is to re-post `checkVideo(tempId)` after the same 1000 ms from `onFailure`, going through `playView?.run { postDelayed(...) }`. The state-1 branch probably re-posts the same way, so I keep that pattern. Going through the nullable view means no retry is scheduled once the view is gone, so a destroyed page stops polling instead of leaking. I still need to check how the state-1 branch schedules itself, to be sure the two stay consistent. Any other state, or a null body, still stops polling, and the comment above the `when` gets updated to say so.

There is no retry limit, so a device that stays offline keeps polling every second while the view is alive. For now that matches the state-1 behaviour. In the playback setup, `activity as QuickCreateAlbumActivity2` throws if the host differs. I'm changing it to a safe cast that returns early and nothing is shown, and I'm updating its comment. A test should check that a failed call leads to another status request about 1000 ms later, that no retry happens once `playView` is null, and that a non-matching host does not crash.